The transport product mapper no longer compiles because the stored TransportProducts record now uses different property names. The mapper needs to fill those properties so that products from the products/search reply can be stored again. The stored values themselves should not change.

The map function builds TransportProducts with named arguments: id, scope, code, name, cubicCalculatorMultiplier, isEnabled and propertiesJson. The record's constructor now probably expects transport_product_id, product_scope, reference_code, product_name, multiplier_field, enabled and properties, while width, height, length and version keep their names. Named arguments make a rename a compile error, not a silent mismatch. The simplest fix is to rename the arguments and leave every value expression as it is. I will not add an adapter or rename the record back, because other mappers in this round are being aligned to the renamed models in the same way.

The edge cases stay as they are. A missing references or code gives "". A missing multiplier anywhere in the details chain gives "". Missing dimensions give "". The enabled flag is stored as the string "true" or "false". Properties are serialized with gson.toJson, so a null map is probably serialized as null. A test should map a full TransportProduct and a sparse one, then check each renamed field against the expected value, including the empty-string fallbacks.